Several callers now ask the reward API whether the app is enabled, open, ready, available, in normal mode, or should show a splash, and ask it for the navigation config. The API has no such methods. These calls need to compile and give consistent answers without every implementer adding them.

RewardApi has a single yes/no question today, hasTurns(), and also exposes getTemplate2(), which returns an AppConfig. Callers are moving off older singletons onto RewardProviders.getRewardApi(). DeviceCapabilityImpl now calls isEnabled(), NativeFeedAdView gates loading on isReady(), and ModuleManager calls getNavigationConfig() and now stores AppConfig rather than NavigationConfig. Those names do not exist on the interface, so the callers break.

I prefer default methods on the interface over adding abstract methods. Abstract methods would force every implementation, including any JS bridge, to add seven near-identical overrides. Each boolean default delegates to hasTurns(), so all the names give the same answer, and getNavigationConfig() returns getTemplate2(). An implementer can still override a name if its meaning drifts later. Two things still need a look. I have to check that no existing implementation already declares one of these names with a different return type. I also have to confirm that getTemplate2() really returns the AppConfig that ModuleManager now imports. A test should pin that each alias follows hasTurns() for both true and false, and that getNavigationConfig() returns the same object as getTemplate2().